The Robolectric tests that check which activity gets launched all repeat the same two steps. They take the next started intent from the activity's or application's shadow, then compare its component class name against the expected activity. This is repeated dozens of times across the timetable, stop, favourites, map, search, schedule and app-services tests. It is noisy, and when nothing was launched the test fails with a bare NullPointerException instead of saying what was expected. I want one short, consistent way to assert "this activity was started" that gives a readable failure and still returns the intent for further checks.

Today each navigation check calls shadowOf(activity) or shadowOf(app), asks for getNextStartedActivity(), and then compares the expected class name with getComponent().getClassName(). If the click or menu action launched nothing, the intent is null and the failure is an NPE on getComponent(). That says nothing about which activity was expected. The same two lines appear in TimetableTest, StopTest, FavouritesTest, MapTest, SearchTest, ScheduleTest and AppServicesTest. Some places, like the home-button and no-database paths in StopTest, squeeze it into one long assertEquals line.

I'll put a helper, started(context, expectedClass), on AppTestCase, since every one of these tests already extends it. It has to accept both an Activity and the Application, because some launches go through the app context: clickable spans, the favourites list, the crash handler's LogPostActivity. So it should take a Context and get the shadow that fits. It should fail with a message naming the expected class when no intent is pending, then assert the component and return the intent. Callers that only care about the launch, like FavouriteRoutesActivity and MainActivity in StopTest, can ignore the return value. Callers that read serializable or string extras keep doing so on the returned intent. A custom assertion method fits better than reaching for a matcher library, since it stays close to the existing helpers like click, list and waitFor.

Each call still consumes exactly one queued intent, as before, so ordering across consecutive checks is unchanged. In SearchTest, ScheduleTest and AppServicesTest the static shadowOf import becomes unused and should go. TimetableTest still uses shadowOf for drawables and elsewhere, so it keeps the import. The existing tests pin the behaviour, and the extras assertions after most calls confirm the right intent is returned.